Several Robolectric test classes need the same two moves: tap a control and wait for whatever screen the app starts next, and read the text of the app's last toast, which lives in ToastUtil's custom view rather than the plain toast message. LoginTest keeps private copies of both, and AppStartTest reaches into the toast view inline. A new card-binding test for the certify flow needs both as well. Those steps should be written once and shared by every test, so the tests stay consistent and a change to the toast layout or the wait is made in one place.

Right now LoginTest has two private static helpers. The first, tapAndWait, calls TestSupport.pause(), clicks the view, then loops up to 200 times. Each pass sleeps 25 ms and asks TestSupport.nextStarted() for the next started intent. It stops at the first non-null intent and returns it, or returns null if nothing starts. The second, toast(), takes ShadowToast.getLatestToast(), finds tv_toast_text from the base module's R in its view, and returns that text as a String. AppStartTest does the same toast lookup inline and compares against getText() directly. That assertEquals works only because it compares a String literal with a CharSequence that happens to be a String.

The duplication matters now because I'm writing a certify test for binding a card. That test taps the camera button and the "next" button and expects an intent back each time. It also checks the toast "未能识别银行卡，请手动输入卡号" after a cancelled scan. Copying the helpers a third time would leave three loops and three toast lookups to keep in sync. TestSupport is already the shared place for pause(), nextStarted(), idle() and the router and reflection plumbing, so both helpers belong there as public statics.

I'm keeping the logic exactly as it is: pause first, then click, then the 200 × 25 ms poll, about 5 seconds in total. I'll document the null return in the javadoc so callers know a missing screen means null, not an exception. The parameter type stays android.view.View, now imported in TestSupport, since callers pass buttons and image views alike. I considered a variant that fails on timeout. I'm not doing that, because LoginTest calls tapAndWait for its side effect after a wrong password and ignores the result. Throwing there would break a test that works today.

For toast() the return type stays String. AppStartTest's inline expression becomes TestSupport.toast(), which also makes its comparison String-to-String. After that, AppStartTest probably no longer needs its ShadowToast import. Whether its TextView import is still used elsewhere needs a look before I touch it. In LoginTest the TextView and ShadowToast imports go, and every call site in smsLogin, setFirstPassword, the first-password test and the password-login-and-modify test switches to the TestSupport versions. TestSupport gains the View, TextView and ShadowToast imports.

Edge cases are unchanged. toast() still throws NullPointerException if no toast has been shown, or if the toast's view lacks tv_toast_text. That is acceptable in tests, since it fails loudly where the assertion would fail anyway. pause() still resets the click debounce field in ViewUtils before the click, so repeated taps in one test, like the two login attempts, aren't swallowed.

Tests should keep pinning the same things. LoginTest still asserts the toasts "设置登录密码" and "登录密码修改成功", that a new user lands on CertifyActivity with target_Path "/component_home/ccomponent_certify_bind_card", and that the access token changes only after the correct password. AppStartTest still asserts "再按一次退出程序" on the first back press. The new CertifyTest uses tapAndWait to get the ISCardScanActivity intent and the card-info intent, and toast() for the unrecognised-card message. Passing unchanged is the evidence the move is behaviour-preserving.